Several launcher-based test classes each define the same private helper that reaches the main menu's panel through a reflective field lookup, and the launch test reaches it with an inline cast instead. Every test that extends the shared base should get the menu panel the same single way.

Right now the shared base class, LauncherTest, offers screen(), game(), frames() and the reflective field() helper. It offers nothing for the menu, so ServicesTest, BoardsTest and SettingsThemeTest each declare their own private menu() that returns field(screen(), "menuView") as a ModePanel. LaunchTest goes further and casts field(field(screen(), "menuView"), "stage") to an odd-looking stage type. I'll move one protected menu() into the base class, typed as ModePanel, with a short doc comment. That means importing ModePanel there. The unused com.badlogic.gdx.g import in the base can go too.

After that, the private copies and their ModePanel imports come out of the three subclasses, since a private method can't weaken the protected one it would now override. LaunchTest can then compare menu().stage directly against g.d.processor, which assumes the stage field on ModePanel is visible to these tests. I need to check that. The helper still relies on the field being named "menuView", so it only makes sense while screen() is the main menu screen. Callers should keep checking that first, as LaunchTest does with its instanceof assertion.